In the time-picker dialog, when "今天" is selected, the minute column starts at the earliest allowed minute (now plus 20 minutes). Choosing a later hour still shows only that shortened minute list, so a user cannot pick times like 15:05 when the first allowed time is 14:40. When today is selected, a later hour should offer all minutes 00–59, and the first hour should keep its restricted start.

When the day is today, the dialog adds 20 minutes to the current time and builds hourstring from that hour to 23 and minutesring from startMinute to 59. The hour picker's onValueChange listener is empty, so the minute column never changes after that. The existing comment admits this: the minute range depends only on startMinute. So every later hour shares the first hour's restricted minutes. The startMinute value is local to the day-handling branch, so I'll keep it in a field, mStartMinute, so the hour listener can read it.

In the hour listener I first check that the selected day is "今天". I read mPickerViewDay's displayed values, indexed by getValue() minus getMinValue(), and return early if they are null or the label differs. Other days probably already show a full minute range and shouldn't be touched. If newVal equals the picker's minimum value, that is the first available hour, and minutes start at mStartMinute. Otherwise they start at 0. I fill an array using timeformat and call refreshByNewDisplayedValues on mPickerViewMinute. I should check that this call resets the selection within range, and that timeformat zero-pads the same way as the initial list. The outdated comment needs rewording. A test should cover three cases for today: the first hour starts at the saved minute, a later hour lists 60 minutes, and going back to the first hour restores the restriction.